The step-transition helper for GameStepSixFragment reaches every piece of fragment state through static accessors on the fragment class: the binding, the path view, the input flag, the busy flag, the pending paths, the selected path and category, the level id, and the adjacent page. This makes the helper noisy and tied to a set of accessors that the step-five helper does without. The helper should read and write the fragment's own members directly, as the step-five code does, and its behaviour must stay exactly the same.

AnimateStepTransition is a suspend extension on GameStepSixFragment. Even so, it goes through companion-style calls such as GameStepSixFragment.getBinding(this), setInputEnabled(this, false), isBusyStatic(this), getLevelIdStatic(this) and getAdjacentPageStatic(this, 1). When showOverlay is true it fades in the animationView and shows it. It disables input and the path view. It picks animation_win_passed if commitStep is true while busy, and otherwise picks the requested resource. It plays the animation and then waits 2000 ms. When commitStep is true it clears pendingPaths and nulls the selected path name and category. If the fragment is not busy, it advances the pager on level 31 or 32, and level 32 also sets isBusy afterwards. Last, it cancels the animation, fades out, hides the view and re-enables input and the path view.

An extension in the same module can use internal members directly. So the fix is to widen the fragment's fields from private to internal and access them as plain properties. Those fields are binding, selectedPathName, selectedCategory, isBusy, mPathName, pendingPaths, inputEnabled and levelId. The step-five extension does not yet work this way: its fields are private and it calls setInputEnabled and setBlinking and sets mPathName.isEnabled. Keeping the static accessors would mean keeping a parallel API for one fragment only. For the adjacent page I call getItem(1). It needs to be reachable from the extension, so I have to confirm its visibility on the fragment. The scroll-back and scroll-forward helpers use getAdjacentPageStatic(this, ±1) for the same job, so all three should switch together.

The ordering matters and has to survive unchanged. The busy check for the win animation happens before isBusy can change within the same call. isBusy is set after the pager move on level 32, so only a later commit skips paging and shows the win animation. The pending paths and selection are cleared on every commit, whether or not the pager moves. The fade-out and re-enable block runs even when showOverlay is false, so input always ends enabled. Level 33 and any other level do nothing in the when branch. Writing inputEnabled directly instead of calling setInputEnabled assumes the setter had no side effects beyond the assignment. I should check that before I drop it, and the same goes for setBusy and the selection setters.

In the same pass the fragment's other references need to follow. That means the widened visibility, and the ScrollBackCheck and ScrollForwardCheck helpers switching to binding and getItem. After that, any static accessors that nothing uses can go, once I have searched for remaining callers.

A test should pin down a few things. First, a commit while busy plays the win animation and does not move the pager. Second, level 32 advances one page and sets isBusy, and a second commit then shows the win animation. Third, pendingPaths and the selection end up empty after every commit. Fourth, inputEnabled and mPathName.isEnabled are true at the end whether or not the overlay was shown.